On the product detail page, the lower "description" section can show the recommended products more than once. Opening it, dragging back to the top and opening it again can leave a second copy of the recommendations below the description. It should always hold the description, one title and the recommended products, exactly once, however often the section is reopened.

Also, on a product that has a pre-sale spec, picking that spec in the spec dialog should switch the page to deposit mode and show the deposit button. The tests should cover both, and the cart check should confirm the chosen spec and its price.

Today the lower details fragment asks for recommendations only from inside the description response handler. That handler clears mDelegateAdapter, adds the web holder and then calls requestTuijianList. So every fresh description response brings another recommendation request, and a late or repeated one can add the product rows a second time. I plan to request recommendations once, when the view is created. The description handler will then clear the adapter, add the web item and re-add the cached recommendations through mShopCarHelper.addCache. Recommendations stay below the web item without being fetched again. I could instead guard requestTuijianList with a flag, but that would still leave the rows in the wrong order whenever the description arrives after them. Re-adding from cache keeps the order simple.

For pre-sale, job18 currently opens "P3001-S" directly, so it never checks that a normal product moves to deposit mode when its pre-sale spec is picked. In ProductDetailsUpFragment, the product info message will compare modelproduct.ProductCode with productCode. When they differ, it sets sku and calls RequestProduct(false). The null check on modelproduct matters, because some responses may carry no model product. In the test, I open "P3001" and assert that llayout_deposit_btn is GONE. Then I open the spec dialog from productdetails_colorCount, wait for "价格: ¥199.00", click the "1.5m床" tag and wait for the deposit button to become VISIBLE. The rest of the deposit flow then runs as before.

In the detail test, I reproduce the repeat. After the first click on icon_experience, I drag the page from y 0 to y 1000 on draglayout, which probably brings the upper page back. Then I click icon_experience again. The drag helper feeds a down and an up event straight to the view's onTouchEvent and then idles. That is enough for the drag layout to decide a page change, though whether it needs move events still needs a look if the test fails there.

The test must pin an exact count, not a lower bound. I await 6 items in rlist_entity: the web item, the title and four products. Then I idle for 1000 ms and assert 6 again, so that a late response adding a second batch would fail the test instead of slipping past the await.

The cart assertion becomes stricter. It now expects the combined spec text "\"10斤装\"\"中果\"" and the price "¥52.90" on the page, and it prints texts(a) on failure. I should check that the page really renders the spec in that combined form; that probably comes from other code that I still need to look at. I also need the MotionEvent and RecyclerView imports.